The dashboard does not build against the current project. DashboardViewModel still stores the birthday, retirement-birthday and pension lists through the old local database, which the app has moved away from. The Java dashboard screen and its observer cannot read the view model's LiveData as plain fields. They also have no way to watch the loading state and the outcome of the dashboard's superior and phone-number posts. I want the view model to compile against the current database and menu model, and to expose its state in a form the Java side can use, so the dashboard works again.

The view model keeps its screen state in Kotlin properties: presensiToday, the fenvaria and zalrivio holders, transportModes, beritaList, surveyQuestions, menuItems, the three repository-backed birthday and pension lists, the 360 status holders and others. The Java activity and observer that consume these probably read them as fields. A plain Kotlin property only exposes accessor methods to Java. Annotating every one of them with @JvmField turns each into a public field, and that matches what the Java side already does.

The three list refreshes currently get the database through AppDatabase.getInstance(appContext) and then call birthdayDao(), pensiunBirthdayDao() and pensionDao().nukeTable(). That database has been replaced by MapLocalDatabase, which is reached through getDatabase(appContext, scope) and exposes its DAOs as properties. Birthdays go to taskDao, retirement birthdays to favoriteDao and pensioners to historyDao, and historyDao clears its table with deleteAll rather than nukeTable. I am pointing the existing helpers at those DAOs rather than keeping a shim around the old class. Every other caller is moving to the new database too, so a shim would just be a second path to maintain. The helpers must keep their behaviour exactly. A null list leaves the stored rows alone, a non-null list replaces them, including an empty list that clears the table. The loading flag goes back to false in every case, through postValue because the work runs on Dispatchers.IO.

The dashboard also posts the user's superior and phone number through separate jobs, and the observer needs something to watch for them. I am adding Boolean holders to the view model: one loading flag and a success result for the superior post, a success result for the 360 variant, and a loading flag plus a result for the phone post. A comment will say they are set loading first, then success. I am making them vals because nothing should replace the holder itself, only its value.

A few smaller things need fixing while I am here. getPresensiToday calls cache.getCurrentYear() and throws the result away. I am dropping that call, though I still need to confirm it has no side effect the request depends on. The dashboard MenuItem constructor now takes one more trailing argument, and I am passing null for it. loadBadgeInfo currently calls getMiniSurvei(appContext, nipLama). I am switching it to drive GetMiniSurveiContinuation with this view model and nipLama from inside the launched coroutine, and it keeps clearing surveyQuestions to an empty list first. Calling invokeSuspend directly is unusual, and whether it behaves like a normal suspend call probably deserves a closer look.

@JvmField cannot go on private, open or overriding properties, or on properties with custom accessors. None of these holders are like that. userProfile is still initialised by casting the context to BaseActivity, so a non-activity context still fails with a ClassCastException, as its doc comment says. On the Java side, the activity and the observer have to switch to the real coroutine, collection and class imports. That includes the FetchSupervisorDataJobKt and LogoutJobKt entry points and MenuBottomSheet as the pending fragment type, and they need to read these fields directly.

Tests should check that the Java screen compiles against the fields. They should cover each database helper with a null list, an empty list and a populated list against the mapped DAO, and confirm the matching loading flag ends up false each time. They should also check that loadBadgeInfo empties surveyQuestions before the survey fetch fills it.